The image grid adapter attaches a new click listener to every image each time a row is bound, so scrolling keeps allocating listener objects. Clicking an image should still open the description screen, but without that repeated per-bind work, to keep scrolling smooth.

Right now onBindViewHolder does two things. It sets the image resource from images[position], and it creates a fresh anonymous View.OnClickListener on holder.image that starts LastDescriptionActivity. Binding runs every time a recycled holder gets a new position, so a new listener is allocated on each scroll. The listener is the same for every position, because it only uses context and launches a fixed activity. That means it belongs with holder creation, not with binding.

My plan is to build the holder in onCreateViewHolder, attach the listener there once, and return that holder. onBindViewHolder then only sets the image resource, and its holder parameter no longer has to be final. The part of the click body I can't see should still get a look: if it ever reads position, it would need holder.getAdapterPosition() instead. A test should confirm that tapping a recycled item still opens LastDescriptionActivity, and that the right image shows at each position.